SettingsLoader and the other loaders in this package are hard to read and maintain. They reach the network through an unclear helper (`e2.a_2(...).a()`) and read results through single-letter members (`a()`, `c`, `d`). They also import ApiResult, ErrorUiEvent and ErrorHandling from packages the rest of the app no longer uses. Callers also cannot hand a loader straight to a coroutine launcher. I want each loader to use the readable request API and the app's current state and util packages, and to be launchable directly as a coroutine block. Their LiveData behaviour must stay exactly as it is today.

Today SettingsLoader.load reads the bearer token and builds a VerifyOtpMutation with named arguments. It passes the mutation with FilterConsumer.requestScope() to `e2.a_2` and calls `.a()` on the return value. It then branches on `result.a()`. In the true branch, `result.d` goes to `ErrorHandling.report` with the settings LiveData, and a null `d` leaves the LiveData untouched. In the false branch, `result.c` is cast to VerifyOtpData? and `verifyOtp.status == true` is checked. These names say nothing about what they mean. AmountLoader, ItemLoader, ProfileLoader and DetailLoader share the same shape, so I am updating them all together.

I am switching to `requestScope().mutation(...).execute()`, with `hasErrors()`, `errors` and `data` on the result and `ErrorHandling.handleErrors` for reporting. I am also moving the imports to `app.state` and `app.util`. The branch structure and the inline comments keep their meaning; only the names in the comments change. I am passing the mutation fields positionally now, so I have to confirm VerifyOtpMutation declares them in the order key, name, value, unit, enabled. If two String fields were swapped, it would still compile and quietly send the wrong values. The same check applies to the other mutations and queries.

I want each loader to be the coroutine block itself. So the class implements `suspend (CoroutineScope) -> Unit`, and `invoke` delegates to `load()`. That way call sites do not need a wrapping lambda. The constructor gains a nullable `Continuation<*>` parameter. The loader body does not use it, but every call site needs updating, and its purpose there probably still needs a look. Tests should pin down three things. When `hasErrors()` is true but `errors` is null, the LiveData stays unchanged. A null data, verifyOtp or status takes the false branch. A true status takes the success path.